In the order report's order detail dialog, a line sold at a sale price that also carries a percentage discount shows the wrong unit price and line total. The percent should come off the sale price, the same way it comes off the list price for ordinary discounted lines. For example, 10% off a 20,000 sale price should show 18,000 each. Staff reviewing past orders need these figures to match what was charged.

In `DialogDetailOrderFragment`, the branch for `posProduct.discount_amount > 0` works out `amount`, `price`, `discountView` and `last_price` from `posProduct.discount`. The plain-discount branch below it uses `posProduct.discount_`, and that is the field the "discount" JSON property on a sale line probably fills. The tea line in the existing test relies on it and shows 18,000 for 10% off 20,000. So the sale-price branch reads a different field, probably zero or unrelated for these lines, and the percent on top of the sale price is most likely lost. The fix is to use `discount_` in all four expressions of that branch. The arithmetic stays as it is, and the comment's 80 → 72 example still holds. I'm not adding a fallback between the two fields. That would hide which one is meant. What `discount` is used for elsewhere still needs a look.

For the test I add a second line to the existing order report case. It is a coffee with a list price of 25,000, a `discount_amount` of 20,000, a 10% discount and quantity 3. It should render as the second child of `layoutProduct` with a price of "18,000" and a total of "54,000". The tea line at child 0 keeps its assertions, so the plain-discount path stays covered as well.